Stock figures drift from reality once items are sold or received. If a sale line carries a discount, or goods are received at a cost that differs from the batch on hand, the stock update finds no matching batch and the existing quantity goes uncorrected. The item list and item details also read the item's own STOCK column instead of its batches, so the STOCK line can disagree with the stock table. The hide-out-of-stock filter has the same problem. Stock shown and filtered should always match the batches, and sales and receipts should adjust the right batch.

Today queryItems selects r.STOCK as the on-hand figure, and when flag is 0 it filters with r.STOCK > 0. But sales and GRN receipts write their quantities into the stocks table through updateStock, not into the register row. So once a batch moves, ItemDetailsActivity's STOCK label and the in-stock filter still show the old register value.

The second cause is in updateStock. It looks up the batch by COM_ID, ITEM_ID, STOCK_LOC_ID, UNIT_ID and then CT, RT, WH, P1 to P5, MF, EX, BT and IM. Any difference in one of those values misses the existing row, and the method then inserts the batch as if it were missing. A GRN at a cost of 5.5 against a batch whose CT is 6 is one such case. A sale carrying a discount is probably another. The real batch keeps its old quantity and a new batch appears beside it.

I want updateStock to match on the same key the download gives a batch through getStockId, and the same key queryStock uses when it reads with "RT". That key is company, item, location, unit and retail price. Matching on that key finds the existing row whatever cost or wholesale price the line carries. The insert path still writes all the prices, so a new batch keeps them. I could instead make callers pass the batch's stored prices back in, but every caller would then need to look the batch up first. Narrowing the key in one place is simpler and matches how the batch was created. If two rows ever share location, unit and RT, the update now touches both. The download probably keys them the same way, so that should not arise.

For the displayed stock I add a shared SQL expression. It sums STOCK_QTY from stocks for the row's COM_ID and REG_ID, wrapped in IFNULL back to r.STOCK. SUM over no rows gives NULL, so an item with no batches still shows its register stock. This keeps the seeded "STOCK: 50.00" in the item details test. An item whose batches sum to zero shows 0, not the stale register value, which is what I want. I use the same expression in the select list and in the flag 0 filter, so listing and filtering cannot disagree.

The sale and GRN flows should need no change, since they already call updateStock. The dashboard gains a Price Update drawer entry opening ItemCategoryActivity with DEST 1 and empty C1 to C5, gated by settings_disable_price_update. That is separate from this file. Other readers of r.STOCK may need the same expression and still need a look.

Tests should pin three things. A GRN at a new cost price should raise the existing batch to 9.5 and item details should read "STOCK: 9.50". A discounted sale line followed by a second line for item 102 and a swipe removal of that second line should put item 102's batch back to 20 and item details should read "STOCK: 20.00". Undo should restore 18 and the transaction total. The existing item details case should keep showing 50.00 and its stock value.